The pager code on the favorites page, and on the history, bookmark and home pages, still uses unclear single-letter support-library names: a type `j`, a method `a`, a call `activity.e()`. These should be the real FragmentManager and adapter API names, so the code reads clearly and builds against the support library's public API.

FavoritePage builds its tabs through FavoritePagerAdapter. Today the constructor takes an `android.support.v4.app.j`, the page-lookup override is named `a(int)`, and setupViewPager obtains the manager with `activity.e()`. None of these say what they are. An `@Override` named `a` only compiles while the superclass really declares that method, so these names probably tie the page to one particular library build. I'll use the public names: the constructor takes `FragmentManager`, the override becomes `getItem(int position)` returning `fragments.get(position)`, and the adapter is created with `activity.getSupportFragmentManager()`.

Behaviour should not change. The offscreen limit stays at `tabTitles.length - 1` and the pager still starts on item 0. The adapter's superclass declaration sits outside these hunks, so I need to confirm it resolves to a public adapter class that declares `getItem`. Otherwise the override annotation fails. HistoryPage, BookmarkPage, HomePage, NineAppsPageFragment, FragmentPagesAdapter and LocalFragmentAdapter need the same renames, along with the drawer-listener and transaction calls in HomePage. A check worth running is that each tab still shows its own fragment and that edit mode still reaches the fragments of tabs that are not on screen.